When no font is given, the right navigation button's default text size is too large. The value is already scaled by density, e.g. 36 pixels at scale 2.0, but it is applied as sp, so Android scales it a second time. The size should match the other widgets, with density applied only once.

In WUINCPRightButton, when cfFont is null, the button calls setTextSize with (int)(18 * m_cCore.m_fDensityScale). The single-argument setTextSize takes sp, so Android multiplies by the display metrics again. The text ends up scaled by density twice. The fix is to keep the value we already compute and pass TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. I could drop the manual scaling and pass plain 18 sp instead. But the other widgets compute the pixel value themselves, and keeping that makes the truncation behave the same everywhere, e.g. 27 at scale 1.5. The branch that handles a configured font stays as it is.

The same mistake is in WUINCPLeftButton and WUITextField, so those get the same unit fix. The WUITextField comment that says "passed as sp" needs updating too. A test at density 2 should check that the default text size reads back as 36 pixels. The screen widgets test is probably the place for it, and it should cover the text field as well. The nav buttons may need their own check.